Every public action on ProductBatchesViewModel (addBatch, checkForDuplicateBatch, deleteBatch, editBatch, getBatchSettings, getBatches, updateBatchSettings) starts its background work through a call that is hard to read. It passes a bare null and a trailing 2 to an unclearly named helper. Nobody reviewing it can tell from the call how the work is started. Each of these should read as a plain coroutine launch in the view model's scope on the IO dispatcher, with the start mode stated. Behaviour must stay the same: work begins right away, runs off the main thread, and is cancelled with the view model.

Today each of the seven action methods calls kotlinx.coroutines.a.o. It passes the view model's scope from ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), a null, the suspend block object such as ProductBatchesViewModel$addBatch$1, and the int 2. The scope, dispatcher and block are clear enough. The null and the 2 are not. My reading is that the helper is probably the default-arguments form of a launch builder. The null sits where the start mode goes, and the 2 is a mask telling it to fill that parameter with its default. The default for launch is CoroutineStart.DEFAULT, which schedules the coroutine at once on the given dispatcher. That reading is inferred from the shape of the call, not spelled out anywhere, and that gap is the problem.

The fix I want is to call BuildersKt.launch directly with the same scope, the same Dispatchers.getIO(), and the same block, and to pass CoroutineStart.DEFAULT explicitly instead of null plus a mask. That makes the start mode visible at the call site and drops the magic number. I need to add imports for kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart next to the existing Dispatchers and ViewModelKt imports.

I thought about pulling the seven calls into one private helper, something like launchIo(block). It would cut the repetition, but it adds a new name that each reader has to look up, and it would diverge from the other view models. Those view models (payments list, payment details, notes, terms, store banners, coupons, featured and best-selling ranks) get the same direct-launch treatment, so one consistent pattern across files is worth more than saving a few characters here. I also pass DEFAULT rather than picking something like UNDISPATCHED, because my reading of the mask is that the old call used the default start. Changing the start mode would change when the first part of each block runs relative to the caller.

For edge cases, the returned Job is ignored before and after, so callers see no new handle and nothing depends on it. Cancellation still comes from the viewModelScope, so clearing the view model still cancels in-flight batch requests. The request arguments, such as AddEditBatchRequest, DuplicateBatchRequest, DeleteBatchRequest, GetBatchesRequest and BatchSettingsRequest, are still passed straight into the block constructors. The trailing null continuation argument on each block stays as it is. None of the methods do any work before the launch, so there is no ordering between a synchronous state update and the launch to preserve in this file.

Beyond this class, the same rewrite has to go through every caller of the old helper, including listeners that launch into another view model's scope. Once they are all converted, the helper may have no callers left, but I still need to check for remaining uses before assuming it can go.

A test should pin down that each of the seven methods returns without blocking. It should check that the block runs on the IO dispatcher, which can be swapped for a test dispatcher, and that the matching repository call is made with the exact request passed in. It should also check that clearing the view model cancels a suspended call. A check that the work starts without any extra trigger would catch an accidental move to a lazy start.